In AbstractHierarchicalMap, the depth-first walk that checks whether any leaf of a HierarchicalData tree is contained in a hierarchy names the popped node with a one-letter variable, `e`. It reads like an exception or an element. It should have a descriptive name so the loop is easier to follow, with behaviour left exactly as it is.

The loop pushes `data` onto a stack. It then repeatedly pops an entry, reads its childCount, and pushes every child when the count is above zero. Otherwise it returns true if contains(hierarchy, …) holds for that leaf, and it falls through to false once the stack empties. The popped value is called `e`, which says nothing about what it is. I am renaming it to `node` at each place it is used: the pop, the childCount call, the getChild push and the contains check. Nothing else changes.

This is purely cosmetic. The traversal order, the leaf-only containment check and the existing comment all stay as they are. That comment notes that push order does not affect the result and that a cyclic child graph would loop forever. I also considered restructuring the loop or adding cycle protection, but that would change behaviour and belongs in a separate change. Existing tests of the containment check should pass untouched, and no new test is needed.